The layout binding classes, including HomeInstallerFragmentBinding and the other layouts, still expose deprecated static inflate and bind overloads that take an extra Object component argument. Nothing should need these, and they clutter the API and invite misuse. Each binding class should offer only the plain forms: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. All three should keep using the default binding component, as they do now.

Right now each public entry point in HomeInstallerFragmentBinding only forwards to a deprecated twin. Those twins take a nullable Object component and pass it on to ViewDataBinding.inflateInternal or to the base bind. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to its four-argument twin. The single-argument inflate passes the same default to a two-argument overload, which in turn calls inflateInternal with a null root and attachToRoot false. bind(View) forwards to bind(View, Object). I plan to fold each pair into one method. The three-argument inflate will call inflateInternal directly with R.layout.home_installer_fragment and the default component. The single-argument inflate will call inflate(inflater, null, false), which keeps the null root and false attach flag it already has. bind(View) will cast the result of bind(getDefaultComponent(), view, R.layout.home_installer_fragment). Behaviour for existing callers of the non-deprecated methods does not change.

The same rewrite applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and probably every other binding class, so the API stays consistent. Any caller that passes an explicit component would stop compiling, so I still need to search the project for such calls. A test should check two things for each class. First, inflate(inflater) returns a root that is not attached to any parent. Second, bind on a view inflated from the matching layout returns the right binding type.